The audit video screen does not compile or load the video link, because the response data class now exposes the URL as `VideoUrl`, not `videoUrl`. Both the regular confirm-video and PDC confirm-video requests should set the player URL from that field again.

Two flows in GalsaVikAuditVideoDataSource store the response in videoInfo and then copy the URL into videoUrl: one calls getConfirmVideo and the other calls getPdcConfirmVideo. Both read response.data!!.videoUrl. The property on the response model has been renamed to VideoUrl, probably so it matches the key the server sends. The lowercase name no longer exists, so both calls stop compiling. I'm updating both references to VideoUrl. I'm not adding a getter alias on the model, because that would leave two names for the same value.

Other callers of the old property name in the project still need a look so they get the same rename. I also want to check that the JSON mapping fills VideoUrl. Otherwise the URL arrives as null even though the code compiles. The `!!` on data stays as it is. A test should feed each API path a sample response and confirm that videoUrl receives the server's URL.